XApplication no longer lines up with its base class, AdsApplication. AdsApplication now stores its settings in a field named appSettings and receives process-lifecycle events through the standard named callbacks (onCreate, onResume, onStop and so on) taking a LifecycleOwner. XApplication still reads and writes settings through a different field and still overrides callbacks under short, unclear names with a different owner type. Its version migration and its foreground/background tracking should keep working against the base class as it is now. Otherwise the stored version code, the ads flags and the inBackground state stop being maintained.

Right now XApplication's startup code reads "version_code" through adHelper.queryFlag and writes the new version and the "show_ads_guide_tip" and "show_ads" flags through adHelper.putSetting. Its three lifecycle overrides are named c, a and f and take an r_2. AdsApplication now exposes its settings object as the public field appSettings, which is a GoogleSignatureVerifier, and that type offers queryFlag and putSetting. Its observer methods are onCreate, onResume and onStop with a LifecycleOwner parameter, and those three are not final. So XApplication's overrides probably no longer match anything, and adHelper probably no longer resolves. The fix is to point every settings call at appSettings, rename the three overrides to onCreate, onResume and onStop, and import androidx.lifecycle.LifecycleOwner in place of r_2. I am not adding a local helper field or an adapter, because the base class already owns the settings object, and a second reference could drift from it.

The migration logic keeps its behaviour. latestVersion stays -1 when the stored value is missing or unparsable. The stored code is written only when latestVersion < packageVersion. Each block compares against the value read before that write, so stored 2 with package 5 runs only the version-3 tip reset. The lifecycle bodies keep their log lines and their inBackground assignments: true on create, false on resume, true on stop. One thing needs a look. AdsApplication assigns appSettings inside its own onCreate(), so XApplication's onCreate() must call super.onCreate() before it touches appSettings, or the field is null.

A test should cover several cases: a first run with no stored code, where both migration blocks run; stored 2 with package 5, where only the guide tip is reset; and a package lower than the stored one, where the stored code is left alone. It should also drive the lifecycle callbacks and check the inBackground transitions.